Validation messages in the L104 Kronos permission connector, and in several other connectors, can appear in the wrong language or with the wrong user's localization. The localizer is built once when the class loads, using whatever user session happens to be current at that moment. Every user after that gets messages resolved against that first session. Examples are missing start or end dates, an end date before the start date, and missing justifications. Each message should be resolved against the session of the user making the current request, so people see their own localized text.

Right now `GpxDettPermKronosConnector` holds `loc` as a `private static final LocLocalizator`. It is built in the field initializer from `SessionProvider.getUserSession()` and `GpxFRMPermL104Kronos.class`. Because it is static, that initializer runs once, at class load. Every later call to `loc.getResourceByKey(...)` reuses the session captured then. That covers `verifyDataInizio`, `verifyDataFine`, the end-before-start check and the `msgGiustMancanti`/`msgGiustMancantiJPPA` branch. In a server handling many users, the class probably loads during the first request. That user's localization then sticks for everyone else. If it loads with no session, every lookup is probably wrong.

The fix is to stop caching and build the localizer when it is needed. I'll replace the field with a private static method `loc()` that returns a new `LocLocalizator` from the current session each time, and change every `loc.` use to `loc().`. I thought about an instance field set in the constructor. It would have the same flaw if a connector instance outlives a request, and I can't be sure how long instances live. A ThreadLocal or a per-session cache adds complexity for a cheap lookup. A method keeps the call sites almost the same. One side effect: the ternary in the justification check now calls `loc()` twice as an expression, but only the chosen branch is evaluated, so one localizer is built per message.

The same pattern appears in other connectors: `GpxExtractRicalcoliConnector`, `GpxLstcedbpConnector`, `GpxStampeRegCalcCedoConnector`, `GpxBilprevConnector`, and `GpxEnteAziendaSedeConnector`, where the field is `fromLocalizator`. They all need the same treatment. Three of them (`GpxLstcedbpConnector`, `GpxBilprevConnector` and `GpxEnteAziendaSedeConnector`) have Javadoc saying the value is built once at class load, so it should now say it is built on each call. Other classes may share the pattern and still need a look.

A test should switch the session SessionProvider returns between two calls in one JVM. Each `ERRORE` description must then match the current session's localization, for example the `msgDtaInizioMancante` or `msgDtaFineMinore` text. The `errori` codes 0–3 and the `GpxEnumStato.ERRORE` state should stay as they are. It should also check that loading the class with no active session does not fail, and that lookups still work once a session exists.